When generating the GL activity number for a settlement fails, the error is only printed to stderr. Processing then carries on with no activity number. Such a failure should stop the settlement with a clear, traceable error and keep the original cause, so bad GL links never get written.

Right now the settlement helper in AbstractGLLinkSettlementHelper calls NumberGenerator.generateNumer("AC","AC") inside a try block. If that throws an AccountsException, the catch block only calls printStackTrace. The method then logs "GL Activity No Generated For Settlement" with whatever tmpGLActivityNo held before the call, probably null, and returns it. Callers then build settlement GL links with a missing activity number, and the only sign of trouble is stack output that nobody is likely watching. Swallowing the exception is the root problem.

I'll throw FASystemException from the catch block, with a message that names the settlement context, and pass along the caught exception as the cause. I'm choosing that over declaring AccountsException on the method because a checked throws clause would ripple into every caller. FASystemException is probably unchecked, but I still need to confirm that and check that it has a (String, Throwable) constructor. A test should mock a failing generator and assert that FASystemException is thrown, with the AccountsException as its cause and no value returned.